The voice category loader still uses the old API client access. It imports AudioApi from the old common repo package and goes through outdated client members. It should use the current client accessor and service-creation path that the other voice loaders use, so it compiles and shares the same cached service.

Right now VoiceCategoryLoader.load() imports AudioApi from com.ellerix.common.data.repo. It gets the client through ApiClientHolder.instance() and, when the services map has no AudioApi entry yet, builds one with client.serviceFactory. Other voice code, such as VoiceChanger and VoiceListLoadLambda, now reaches the client through ApiClientHolder.getClient(). They create services through client.retrofit and store them in client.services. This loader is out of step with them. It also probably refers to members and a package that no longer exist. I keep the lazy, cache-on-first-use pattern as it is and change only the accessor, the factory member and the AudioApi import, which now comes from app.audio.api.

The cast to AudioApi still depends on the cached entry having been made from that same interface. Since every caller now stores it under AudioApi::class.java through retrofit, they share one instance. Error handling stays as it is: a failed request still escapes load(). A test should check that a second load() reuses the cached service and does not create it again.